The image-upload loop in the manufacturer publishing screen holds each picked picture in a variable named `bodyNumberImgz`. The name is unclear and does not say what it holds, which makes the code harder to read. The publishing activities all repeat this loop and share the same name. The variable should get a clear, descriptive name everywhere, and upload behaviour must not change.

In `PublisHmanufacturerActivity`, when `locationDrr` holds paths, the code builds a `RequestParams`. For each index it makes a `File` from the path and puts it under the key "image" plus i+1. A `FileNotFoundException` is printed and a toast asks the user to delete and re-add the picture. The `File` is kept in `bodyNumberImgz`, and it is unclear what that name is meant to say. It is declared outside the loop here. The same loop, with the same name, sits in the carriage-car, fire-mall, sparkler, apply and recruit publishing activities, so a rename in one file alone would leave them inconsistent.

I'll rename it to `imageFile` in each of these files. Each loop keeps its declaration where it is now: before the loop or the `try` where it is split, and inline where it is not. This keeps the change a pure rename. I could move the shared loop into `BaseActivity`, but the catch blocks differ: some only print the stack trace, others show a toast. Merging them would change behaviour. The keys, the order and the error handling stay the same, so no new test is needed beyond checking that each activity still builds and uploads as before.